MediaRecyclerAdapter has private context and items fields, but there is no straightforward way to hand it a Context and its list of SecondaryItemInfo when it is created. Callers should be able to build the adapter already holding its data, so it can bind real items right away.

The adapter keeps a Context and a List<SecondaryItemInfo> as private fields. onBindViewHolder and getItemCount read them, but the class gives callers no plain way to supply both at creation. getItemCount treats a null items list as zero, and its comment explains that this is so the adapter can be attached before items are set. That points to a design where data arrives later, if it arrives at all. I'll add a constructor that takes the context and the list and assigns both fields. Supplying them together at creation is clearer than exposing separate mutators, and it matches how the fields are used. I still need to check how existing callers create the adapter today, since they will have to pass these arguments.

I'll keep the null check in getItemCount, because a caller can still pass a null list. I'll shorten its comment, since the "before items are set" reasoning no longer describes the intended flow. A test should pin down three things: getItemCount equals the size of the list given at construction, it returns 0 when null is passed, and binding uses the supplied items.